The app tests can only simulate one failure today: the backend stopping, which each test writes out by hand. There is no way to check how screens behave when a server does answer but sends a malformed body, for example a hadith without a date. I want tests for that case, such as showing that the splash keeps its stored data and shows the parse error.

Right now the shared test base starts a Backend before each test and stops it afterwards if it is still set. Tests that need the backend down call backend.stop() and set backend to null themselves, so the same two lines repeat across several test classes. I will pull those two lines into a backendDown() helper on the base class. For bad bodies I want a second helper that takes the backend down and starts a MockWebServer whose dispatcher answers every request with a given string. The app's hosts are only reachable through the backend, so I route plain HTTP at the mock by setting the http.proxyHost and http.proxyPort system properties. That is easier than making the app's base URL configurable. Whether the app's HTTP client honours those properties still needs a look.

The teardown has to shut the server down and clear both proxy properties. Otherwise the proxy leaks into later tests in the same JVM. I only clear them when a server exists, so tests that never set them are untouched. The dispatcher ignores the request path on purpose, so a wrong URL still gets the bad body. A test should check that the splash shows "No value for posted_at", stays open, and leaves the stored hadith list as the same instance it was.